The now-playing screen that previews the next queued song loads that song's album art through cryptic single-letter calls such as com.b.a.g_2.b(...).a(...).d(). No one can tell what the call does. Rewrite it to read clearly, the way the other image-loading screens are being updated, and keep the same behaviour.

Today NowPlaying2Fragment loads the next song's album art with an unclear chain: g_2.b(context), then .a(uri), .a(drawable), .b(drawable), .d(), and .a(nextArt). Only the argument types tell me what each step is. The same chain is being rewritten across SongSelectionAdapter, LockScreenActivity, BaseNowplayingFragment and the SongListAdapter classes. Those files pair .a(drawable) with placeholder and .b(drawable) with error. They also pair .d() with centerCrop, and a final .a(view) with into. I will use the same readable Glide calls here: Glide.with(k().getApplicationContext()).load(...).placeholder(placeHolder).error(placeHolder).centerCrop().into(nextArt). I will also add the Glide import, so this fragment matches the rest and behaves the same.

Two of the adapters also call dontAnimate, because their chains contain an extra .a() with no arguments. This chain has no such call, so I must not add one. The lastNextSongId guard and the placeholder drawable stay untouched. Any check is probably manual: the next-song art still loads and falls back to the default icon when there is none.